Calling release on the video player controller does nothing when the player was created but never finished preparing, or when its prepare ended in an error. That player stays alive and the controller's state is not reset. Switching to a new source can also carry over the previous source's "prepared" flag. Separately, the frame rate, bitrate and download speed getters never report what the player says. The wanted outcome is that release tears down whatever player exists, a new source always starts from a clean state, and these three getters return the player's real values.

In the handler's teardown branch, the code does nothing when `player_state == player_state_noinit || !isPrepared`. That means a player that was created but is still preparing, or whose prepare failed, is never released, and its state is never reset. The method that sets up a new source resets `player_state` to noinit and releases any existing `mVideoPlayer`, but it leaves `isPrepared` alone. A stale true from the previous source can therefore make the new, unprepared player look ready. The three getters call `mVideoPlayer.getProperties(...)` and throw the result away, so they always fall through to whatever comes after the try/catch.

I don't want to simply delete the `!isPrepared` test. Dropping it opens a race: a teardown message queued by release() can still be pending when a new source is set up, and it would then destroy the freshly created player. So when the setup path reuses an existing `videoCloseHandler`, it clears pending messages with `removeMessages(0)`, because any such message belonged to the player just released. The teardown guard becomes `videoCloseHandler != this`, which makes a message arriving on a handler that a teardown has already cleared do nothing. That probably relies on the teardown nulling or replacing `videoCloseHandler`, and I still need to confirm that in the release body. I'll also reset `isPrepared = false` alongside `player_state`. The sibling HW player controller gets the same `isPrepared` reset and has its guard relaxed so it also tears down errored players.

For the getters, `getProperties` probably returns an Object, so I go through `String.valueOf` and then `Float.parseFloat` or `Double.parseDouble`, casting to long where needed. A null or non-numeric value throws and lands in the existing catch. Tests should check that release() tears down a player that is unprepared or in error, that setting a new source right after release() leaves the new player untouched, that `isPrepared` is false for a new source, and that each getter returns the property value or falls back when the value cannot be parsed.